The client's ask call takes a long row of loosely named strings (gender, birthPlace, school, extra5 to extra8, and so on) and returns an untyped result. The names do not say what the server actually receives, and values can end up in the wrong place. Every caller also has to cast the reply itself. The client also has no way to start a full reading, send a follow-up question, request a flow reading, fetch the minevo report, or get a typed pay order. The ask call should take clearly named, nullable inputs and return a typed result, and these missing endpoints should be available with typed replies.

Today `sendRequest` takes gender, birthPlace, school, language, reference, extra5 through extra8, question, a map and an optional birthDate, all but the map as strings. It builds an `AskContinuation` from them in the order client, map, question, birthDate, gender, birthPlace and onward, and runs it on `Dispatchers.IO`. The result comes back as `Any?`. The parameter names are generic or wrong and give no hint of what each slot of the continuation expects. The continuation's real slots are probably params, askType, weaknessSummary, question, a birth-profile hash, and the fallback pillars (day master, month branch, gender, and the four gan-zhi pairs). If so, the current order most likely puts the question where the ask type belongs and shifts everything after it. Because the return is `Any?`, each caller guesses the type separately.

I will rename the parameters to what they carry: question, birthProfileHash, fallbackRiZhu, fallbackYueZhi, fallbackGender, fallbackNianGanZhi/YueGanZhi/RiGanZhi/ShiGanZhi, askType, params, and a weaknessSummary that defaults to null. I will then pass them to `AskContinuation` in its own slot order: client, params, askType, weaknessSummary, question, then the hash and the fallbacks. Most inputs become nullable, since a caller may have a profile hash but no fallback pillars, or no params map. The result is cast once to `FortuneResult` inside the client, not at every call site. I am keeping the existing withContext-plus-continuation pattern that `fetchById` and `fetchByKey` already use, so the new calls look like their neighbours.

For the missing endpoints I will add three calls that each take an `AiFullReadingRequest` and return `FortuneResult`: full reading, follow-up, and flow reading. Each runs its own continuation on IO. The minevo report call takes a `MinevoReportRequest` and returns `ApiResult2`, which covers the report, a quota preview when unpaid, or the failure. Pay order creation becomes a typed wrapper over `fetchByKey`, returning `PayOrderCreateResponse`. Because it goes through `fetchByKey`, it keeps that function's `NonCancellable` context, so a started order is still awaited after the caller is cancelled. The report and reading calls stay cancellable on plain `Dispatchers.IO`, which fits requests that do no harm if abandoned.

The casts are the main risk. If a continuation yields anything other than the declared type, the caller now gets a ClassCastException where it used to get an odd `Any?`. So each continuation's return type needs a check against its wrapper. Every caller of `sendRequest` must move to the new names and order. Positional callers are the dangerous ones, because many parameters share the type `String?` and the compiler will not catch a swap. Callers should switch to named arguments.

Tests should confirm that each value reaches the request field with the same meaning, especially question versus askType, and that the optional weaknessSummary and null fallbacks are left out or sent as the server expects. They should check that each new call returns its declared type for success and failure replies, and that pay order creation still completes when the calling coroutine is cancelled.